ConfigSyncState keeps a private zoneTime field that setZoneTime writes on every sync, but nothing reads it back; its only visible use is the debug log. Drop that dead state so the class holds only what it needs. The logged server zone time must stay the same.

Right now setZoneTime turns the incoming JsonElement into a string, or null when the element is null or JSON null. It stores that in the instance field zoneTime and then logs "server zone time:" followed by the value. In the parts of the class I'm touching, setZoneTime assigns zoneTime and the log line reads it, and nothing else does. The field is private, so no outside code can depend on it. I still want to search the whole class for other reads before I delete it. If there are none, the field is only carrying a value from one line to the next.

I'll remove the field and compute the string inline inside the log call. A local variable would be just as clear, but inlining keeps the method to one statement. The behaviour has to stay exactly the same. A null or JSON-null zone must still log "null" and must not throw. Any other element still goes through getAsString. A test should call setZoneTime with null, with JsonNull, and with a string primitive, and check the logged text in each case.